The leaderboard fragment, like several other fragments, uses short, meaningless names for its lazy view-model holders and its null-check helpers. Examples are g_2, f_2.b(3, …), c_2.i and c_2.h. A reader cannot tell that these are ordinary Kotlin lazy delegates and parameter or expression null checks, or which thread-safety mode each lazy uses. I want these fragments to use the standard Kotlin runtime types and functions, so the code can be read and maintained without guessing. The behaviour must stay exactly the same.

Right now FenneVelFragment keeps its two view models, sharedViewModel and leaderboardViewModel, in fields typed g_2. Each one is built with f_2.b(3, provider). The provider is a SharedViewModelProvider backed by an ActivityViewModelProvider, or a LeaderboardViewModelProvider backed by a ParentViewModelProvider. onViewCreated checks its view argument with c_2.i(view, "view"). It checks the child fragment manager and the view lifecycle with c_2.h(…, "childFragmentManager") and c_2.h(…, "viewLifecycleOwner.lifecycle"). Nothing here is wrong in behaviour. The problem is that the names hide what is happening. Because of them, the scoping comments about activity versus fragment ownership are harder to trust.

From how they are used, g_2 is probably kotlin.Lazy and f_2.b is probably LazyKt.lazy(mode, initializer). The integer is probably an index into LazyThreadSafetyMode. In QuestFragment, the same helper is called with 1 as well as 3. That points to 3 being NONE and 1 being SYNCHRONIZED, which matches the enum order SYNCHRONIZED, PUBLICATION, NONE. So I map each integer to the named constant instead of dropping the argument. Dropping it would change the locking behaviour. c_2.i is used on a method parameter, so it is probably Intrinsics.checkNotNullParameter. c_2.h is used on values returned from calls, so it is probably checkNotNullExpressionValue. I keep the message strings exactly as they are.

I could add small local wrappers around these calls. I prefer to reference the Kotlin runtime directly: kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. These are well-known names, and the sibling fragments get the same treatment. In SimilarPokemonsFragment, QuestFragment and DralaViaFragment, m_2 becomes Lambda, a_2 and an.l_2 become Function0 and Function1, and z_2.a becomes Reflection.getOrCreateKotlinClass. The navigation types there get their androidx names, and the provider classes' l() and B() become invoke(). Other fragments that share these imports probably need the same work, and I still need to check them.

The main risk is the mode mapping. The view models here are used from the main thread, so NONE keeps the existing unsynchronized behaviour. The one SYNCHRONIZED case must stay synchronized. A test should confirm that FenneVelFragment resolves the same shared view-model instance as its host activity, and a leaderboard view model scoped to the fragment. It should also confirm that onViewCreated still attaches a LeaderboardPagerAdapter to the view pager. Passing a null view should still fail with the same "view" parameter message.